Several view models cannot be built through the view-model component. Their switching provider looks up the saved state handle and a handful of shared repository providers on the component under its own names, and the component does not carry them. Every view model, ids 0 to 51, should be creatable.

Right now ViewModelCImpl extends ViewModelComponentBase directly. Its constructor builds one SwitchingProvider2 per id from 0 to 51 and passes it this instance. SwitchingProvider2 probably reads savedStateHandle, authRepository, authRepository2, socketListenerRepository, rfidCancelService, deviceRepository and chargingSessionFlowProvider from the component. None of those names exist on it, so the bindings that need them have nothing to read.

I could rename every lookup inside SwitchingProvider2, but that touches many call sites. Instead I'll put the fields in one documented abstract scope class between ViewModelCImpl and ViewModelComponentBase. The constructor then fills them from the handle parameter and the providers it already makes, such as accountViewModelProvider and provider47. AppComponentImpl gets the same kind of alias fields for the singleton bindings.

The assignments come after the providers are created. That is fine as long as no provider's get() runs inside the constructor, which I still need to check. A Kotlin typealias with the same simple name lives in another package, so the imports need a look.

A test should build the component and assert two things. Each scope field must be the very same instance as its source. Every id from 0 to 51 must yield a view model.